On the login screen, the account field's clear control now has a word shown next to the icon. Only the icon hides when the field is empty, so the word stays on screen beside an empty field. The whole control, icon and word together, should appear only while the field holds text.

Right now afterTextChanged in LoginTextWatcher sets the visibility of fragment.views.clearButton alone: VISIBLE when the text length is above zero, INVISIBLE otherwise. The button now probably sits in a small container with its word, so hiding only the button leaves the word visible. I will toggle the button's parent instead, casting getParent() to View. That covers both pieces without adding another field to the views holder. I prefer it to hiding the word's own view separately, because the pair then always shows or hides together. It does assume the parent is exactly that container and not some larger layout. I need to check that the layout nests it that way, and I will update the class comment to match.

Since the button's own visibility no longer changes, a test must not read getVisibility on btn_clear. Instead it should use isShown(). The test should check that the control is not shown at the start, is shown after typing "abc", and is hidden again after the clear click empties the field.